DesCipher's encrypt and decrypt sometimes return corrupted output or throw when several request threads use them at the same moment. Concurrent calls need to work independently and return correct results, because these methods are called from request-handling threads in parallel.

Right now DesCipher keeps a single Cipher in the static field cipher. Both encrypt and decrypt assign that field and then use it. A Cipher instance is stateful and not thread-safe, so two request threads can interleave. One thread can initialise the field in encrypt mode while another is partway through decrypting with it. The result is garbage bytes or an exception. The simplest fix is to drop the static field and declare a local Cipher in each method. Each call then gets its own instance and nothing is shared. I could instead synchronise both methods. That would serialise every request on one lock, and Cipher.getInstance is cheap enough that per-call instances are the better trade.

The rest of each method body should not need changes, since it already refers to cipher by name. The local shadows nothing once the field is gone. The comment goes next to the declaration in encrypt so nobody reintroduces the shared field. A test should run many threads at once, each encrypting and then decrypting distinct payloads with distinct keys, and assert every round trip returns its original data.